The payment screen is being brought over as part G, but the app has no way to read the settings it depends on. Those settings are the dine-in minimum charge, how wide the receipt and keypad panes are, item sorting, emailed receipts, whether staff may take payments, asking before each payment, takeout and delivery handling, the EU tax layout on receipts, a processing fee and its name, and cash rounding. Each should read the stored value and fall back to a sensible default, so that a fresh install behaves sensibly before anyone visits settings.

Today AppPreferences, which extends LanguageSource, wraps a `prefs` store with one small getter per setting. The last of these is isCustomerDisplay, which reads "prefCustomerDisplay" with a default of false. The payment screen (OpOrderPaymentActivity) and its helpers need about fifteen more values. Nothing reads them yet, so I am adding plain getters in the same style. Keeping everything in this class means the screen never touches raw keys, and the defaults live in one place.

The defaults are chosen so that an untouched install behaves like a simple till. Minimum charge, cash rounding and the delivery order id default to zero, which means "none". Both pane weights default to 1, giving an even split. Email receipts and taking payments default to on. Sorting, confirming each payment, takeout-after-pay, delivery orders, the EU tax layout and the processing fee default to off, and the fee name defaults to empty. Two details need care. First, isSplitPayment reads "prefConfirmPayment", and its comment says it asks before each payment. The name and the key do not match, and the reason is unclear to me, so callers must follow the comment. Second, the comment on the minimum charge refers to getMinimumChargeType. That method still needs a look to confirm it exists and agrees with the rate.

The float settings are read with getFloat. If a settings screen stores any of them as strings, which is common with EditTextPreference, the read would probably throw. So I still need to check how the settings screen writes these keys. A test should confirm that each getter returns its stated default when the key is unset, and that it returns a stored value when one is set. That includes 0.05 for cash rounding and a non-empty processing fee name.